The background editor tests only check the collage model after a divider drag or a layout change. They never check what actually gets rendered. A regression in the saved output could go unnoticed: for example, stale pixels left where a cell used to be, or all cells drawing the same picture. The tests should confirm that the rendered result really changes.

In the divider test, I tap the first cell, drag its divider 100 pixels to the right, and assert that the first element's rect grew by about 100. Nothing confirms that the saved image follows the model. I want to sample a point that the drag passes over, halfway along the path, and check that the pixel there differs between `swapped` and `saved()`. I also hold the drag's end point in a local so the code is readable. I assume `swapped` is an earlier rendering captured in this test, and I still need to confirm what it holds. Comparing single pixels is cheap and does not depend on exact colours. It only requires that the two cells look different at that spot.

In the `rows_1_2` layout test, the checks stop at the layout type and the picture states. I want to add that `saved()` shows different content at the centres of cells 0 and 2. That proves cells 0 and 2 render different pictures, and it checks this before the test goes on to tap cell 2.